The "Today" slide menu's widget grid grows downward as widgets arrive, but widgets do not land properly in it. Stored widgets whose saved position lies below the current rows are refused. A tall widget is squeezed to fit however many rows happen to exist at that moment. Saved slide menu widgets and the first-run defaults should reappear at their stored places with sensible sizes. The limit on a widget's size should be a square as wide as the grid, and a widget that fails to load should leave no empty rows behind.

Today the span scaling in SMChild treats the grid as a fixed rectangle of cellSpanH by cellSpanV. An oversized widget is shrunk by whichever ratio is larger, and the result is clamped to both dimensions. In this container the vertical count is not a real limit. The grid starts with one row and gains rows as widgets come. Clamping ySpan to cellSpanV therefore flattens a widget to whatever height the grid has at that instant, often a single row. I want the limit to be a square as wide as the grid. Both the comparison and the clamp use cellSpanH for the vertical side too. The shape-keeping rule stays the same: when the vertical ratio wins, xSpan is divided by ySpan over cellSpanH and ySpan becomes cellSpanH. Every span still ends up at least 1.

addItemToPage only places items at their stored position and refuses one if any cell under its span is taken. When rows are still missing, an item stored lower down cannot fit at all. Before the occupancy check, I keep growing the grid until item.getY() plus item.getSpanY() no longer exceeds cellSpanV. The helper I call for one more row is addColumn. Its name is unclear given what it does here, so that needs a look. If the item then yields no view, it is deleted from storage as before, and I trim the empty trailing rows so the failure leaves no gap.

Home will now load slide menu rows from the database into page 0 and then add the default widgets, so this path runs on every start. A test should pin down several things: a stored widget below the first row is placed at its stored coordinates, an oversized widget keeps its aspect within a grid-wide square, and a widget that cannot produce a view leaves the row count unchanged.